When the service weaver makes an inner copy of a method, only the public bit is stripped from its access flags. A protected method therefore ends up protected, private and synthetic all at once, which is not a legal combination. Woven inner methods from protected methods should come out as plain private synthetic, just as public ones already do.

Today getInnerAccess masks the access flags with ACC_PUBLIC_REVERSE, which is 65534 (0xFFFE). That clears only ACC_PUBLIC (0x0001) and then ORs in ACC_PRIVATE and ACC_SYNTHETIC. A public method becomes 0x1002, which is fine. A protected method keeps 0x0004, so the result mixes protected and private. The JVM rejects that as an illegal modifier combination, or at best the visibility is ambiguous. The fix is to widen the mask so it also clears ACC_PROTECTED. That gives 65530 (0xFFFA), and it keeps the higher bits intact: static, final, varargs and so on. I'm keeping the single-constant approach rather than branching on visibility in getInnerAccess, because the mask is already the existing mechanism.

The constant's name no longer says exactly what it does, so I'll update its comment and the one in getInnerAccess. Since ACC_PUBLIC_REVERSE is static and package-visible, I should check whether anything else uses it and expects protected to survive. A test should weave a protected service method and assert that the inner method's access is exactly private plus synthetic (plus any static bit). It should also check that public methods still give 0x1002.